Several Robolectric activity tests each carry their own private copy of the same wait-until-condition polling helper, and some copies have drifted. Some only idle the main looper while others also advance its clock. The tests should share one consistent helper so their waiting behaviour is uniform and easy to maintain.

In this Facebook login test, the private waitFor loops until the condition holds or a 15-second deadline passes. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The komentar and polling tests have the same idle() copy. The index, search and detail-video tests instead use idleFor(Duration.ofMillis(20)), which also moves the looper clock forward so delayed posts can run. I plan one top-level waitFor in the tv.kompas.kompastv test package that uses the idleFor version, since it is the more general of the two.

This test then imports that function and drops its private copy. That quietly changes this file's behaviour: the main looper's clock now advances while it waits. Delayed main-thread work, such as postDelayed or animations, may fire earlier in this test than before, so the Facebook login assertions still need a look. The Looper and shadowOf imports here may become unused. The same pass moves the duplicated rows helper into the shared file as well. One of the rows copies probably used a 40000 layout height rather than 100000, so that caller needs checking too.